Nothing tests the screen that hosts the generic product bottom sheet. For the cart-expiry case, we need to confirm that the sheet shows its "Your cart is about to expire" notice, and that pressing "Extend time" closes the screen with an OK result carrying extend_time set to true. Other screens in this flow are already tested. This one should be covered too, so a broken button or a lost result flag shows up in tests rather than in the cart flow. The screen may also need to join the app's Hilt setup like its neighbours before it can be started this way.

The test class already starts the variant selection and package selection screens directly. It drives their controls, then checks the result code, the result extras and isFinishing. GenericBottomSheetActivity extends BaseActivity2 directly and has no Hilt entry point. The neighbouring screens, such as PackageSelectionActivity's component and the cart activity's injector, are listed in AppHiltComponents, and this activity is not. Probably starting it under the Robolectric setup relies on the same Hilt wiring. So I would rather make it an @AndroidEntryPoint than work around that in the test. That means a Hilt_GenericBottomSheetActivity base that still extends BaseActivity2. It needs an injector interface installed in ActivityComponent, that interface listed in AppHiltComponents, and an injectGenericBottomSheetActivity implementation in DaggerAppComponent. The activity has no injected fields, so that method does nothing.

For the test, I build an Intent aimed at the activity by class name and pass genericType "cart_expiry". I run setup and idle the main looper so the fragment transaction commits. Then I look up the sheet through GenericProductBottomSheet.tag and check that its view contains the expiry text. There is one catch. The sheet's buttons are debounced against the uptime clock, and under Robolectric that clock starts near zero. A tap right away would probably be swallowed as too soon. So I advance the looper by one second before tapping "Extend time", and I leave a comment saying why.

The test should pin down three things: the result code is RESULT_OK, the result intent's extend_time boolean is true (read with a false default so a missing extra fails), and the activity is finishing. I also update the class doc so it mentions the generic sheet's screen next to the other two.